The cash-register view model still talks to the network through the old request wrapper, its hand-rolled Rx types and the old base library's LiveData and Resource. The rest of the pay flow is moving to the shared common module's HTTP manager, plain RxJava and the common BaseLiveData/Resource, so this class no longer fits alongside them. Bring it onto the same stack. Loading bank cards, the combined order-info-plus-confirm call, status polling, failure notification and pay submission should all behave as they do now. The combined call should also stop running once the view model is cleared.

Today every request here starts with `new ApiRequest(path).config(ApiConfig.defaults())`. Some go through `HttpUtil.withParams` with maps built by `MapHelper.of` or `MapUtil.of`. Results are pushed with `setValueSafely`. `loadPayInfoAndConfirm` turns two requests into `RxObservable`s via `toObservable(new ResultType<MyResult<…>>)` and combines them with `RxObservable.zip` and a `Combiner`. The `ApiObserver` it subscribes with is never kept anywhere, so nothing stops the zip if the screen goes away mid-flight. There is also a bare `TrackUtils.getSystemData(getApplication())` call whose result is thrown away.

The neighbouring pay classes now use `HttpManager.post(...)`, `RequestParams.attach` with `MapFactory.createMap`, `headers(ApiConfig.defaults())`, `io.reactivex` types, and `update` on the common `BaseLiveData`. I'll rewrite each method on that pattern so the whole flow shares one client and one Resource type.

For the zip, I'll build both observables with `execute(new CallClazzProxy<ApiResult<T>, T>(T.class){})`. That returns a typed `Observable<T>`, so I can use `Observable.zip` with a lambda that still attaches the order info onto the confirm result. I'll subscribe with a `DisposableObserver` and add it to `disposables`. I still need to confirm that `PayViewModel` or its base exposes that composite and clears it in `onCleared`.

Errors now arrive as `Throwable` in `onError` rather than `ApiException` in `onApiError`, so `Resource.error` has to accept a `Throwable`. I'll check that. The loading state must still be set before the zip subscribes, so the UI stays busy across both calls, and `onComplete` can stay empty. The unused `getSystemData` call goes.

`submitPay` keeps its branching on pay type: WeChat, Alipay and YL still go to the third-party endpoint. The body moves from `setJsonBody` to `upJson`. Success still copies `payType` onto `setOldPayType` and wraps the data with what is now `Resource.fromResponse`. The error path changes more. The old check was `getSubCode()!=null`, but `ResultBean`'s sub-code probably reads as a primitive int now, so the check becomes `!=0`. Code/message errors become `Resource.failure(code, msg)`, leaving `error` for throwables. One edge case needs a look: if a backend can legitimately send a sub-code of 0 alongside a sub-message, that message now falls through to the generic `failure(0, getMsg())` branch.

In `notifyPayFailed`, the timestamp and signature move to `UrlHelp.getTimeStamp()` and `UrlHelp.getAppSign`. `getAppSign` takes a `Map<String, Object>`, so I'll pass a `HashMap` copy of the params. The signature must still be computed after `timeStamp` is put and before `appSign` is in the map, so it covers only `orderId` and `timeStamp` as the comment says. `pollOrderStatus` must keep posting `null` on failure, since observers treat that as a failed poll. `loadBankCards` keeps posting the raw list.

Tests should pin down the following:
- A failure in either zipped request yields exactly one error Resource after the loading one.
- On success, the emitted `BoxCashRegisterData` carries the `PayOrderInfoBean`.
- Clearing the view model disposes the pending zip.
- `submitPay` routes non-zero sub-codes to `failure(subCode, subMsg)` and a zero sub-code to `failure(0, msg)`, and sets `oldPayType` on success.
- The `appSign` for the failure notification is computed over `orderId` and `timeStamp` only.
- A failed poll delivers `null`.